Registering DMC DI push listeners currently goes through MsgBusinessService, which forwards to its delegate. When no provider is loaded, registration silently does nothing, so marketing and pay push listeners never get pushes. Push listener registration should work whether or not a message-center provider is present.

Right now MsgBusinessService.registerDmcDiPushListener and unregisterDmcDiPushListener only call delegate?.registerDmcDiPushListener(...) and delegate?.unregisterDmcDiPushListener(...). The delegate comes from ServiceLoader and may be null, and then the old version is used. In that case a listener such as HhMarketingMsgDiPushListener is dropped without any error. Push handling also has nothing to do with choosing a message-center version, so it doesn't belong on the version facade. I'm moving it to a dedicated singleton, DmcDiPushManager, which has registerListener and unregisterListener. I'm removing the two methods and the DmcDiPushListener import from MsgBusinessService so that it keeps initialize and isNewVersion but no push registration. Every caller that still uses the old facade methods needs a look and has to move over.

MarketingMsgDiPushListenerTest switches to DmcDiPushManager.getInstance() in both pushesParseAndDispatchByVersion and tearDown. Registering the marketing and pay listeners has to be symmetric with unregistering them, or listeners will leak between tests. The tearDown resets MsgBusinessService with MsgCenterConfig(false, null, ...). The test should pin down that pushes on HhMarketingMsgDiPushListener.TOPIC still parse and reach the old or new dispatcher according to isNewVersion, now that registration no longer depends on the delegate.